The VIP combination history screen still depends on the old shared base library for routing, the loading dialog, date formatting and its base activity. Its pull-to-refresh calls also use short names like k0, m0, f0 and j0 that say nothing about what they do. Sibling screens such as the video list, prorata details and message lists are moving to the new qcy widgets, the briterel router and the readable pull-to-refresh listener and methods. This screen needs the same move so it keeps building and behaves as before: paging, the no-more-data message, failure handling, the buy link and the K-line dates.

Right now VipCombinationHistoryActivity extends BaseActivity from the dkwg package and takes PushActionRouter, LoadingDialog and DateUtils2 from lib.app.base. It implements PullToRefreshListView2.f_2 for load-more. When a history page succeeds, it calls k0(200L) to end the refresh. If the page holds at least 10 items, it sets itself as the load-more listener and calls m0. Otherwise it calls f0 with "数据已加载完成" and clears the listener. A failed request calls j0 when page is above 1, or shows the dialog error on the first page. It then calls k0(200L) again and steps page back by one, never below 1. The buy layout routes its ads through PushActionRouter, and K-line item dates and the join-price point are formatted with DateUtils2 as "yyyy/MM/dd".

The other activities in this group are being moved off the old base packages together. If this one stays on lib.app.base it is stuck on a dependency that the rest of the app is leaving. The opaque pull-to-refresh names also make the paging logic hard to read. The other screens show how those names map: f_2 becomes OnLoadMoreListener, k0 becomes onRefreshComplete, m0 becomes showLoadMore, and e0 becomes showNoMore. I'll keep this file consistent with them rather than invent new mappings.

The approach is a straight swap to the same targets the sibling screens use. BaseActivity and LoadingDialog come from com.rendatro.qcy.ui. DateUtils2.format becomes DateFormatUtil.format with the same pattern string. PushActionRouter.getInstance().route becomes Router.getInstance().open with the same context and ads argument. The @LoadingDialog.ShowLoading annotation on request becomes @ActionKey, as on the other screens' load methods. On the dialog, show("正在加载中...") becomes setMessage and showError becomes setTitle, which matches what VideoListActivity and ProrataDetailsActivity do. I could wrap the old calls in a local adapter to keep the old names, but that adds a layer no other screen has and leaves this file different from the rest. So I won't. The LoadingDialog constructor with the activity, refreshView and the activity as retry target keeps the same shape.

The part I need to watch is behaviour around paging. The 10-item threshold decides whether load-more stays on, and that comparison must stay at greater-than-or-equal. The page rollback expression has to remain page - 1 > 1 ? page - 1 : 1, so that 3 goes to 2, 2 goes to 1 and 1 stays 1. On a load-more failure, rows already shown must survive, and only a first-page failure may reach showLoadFailed. I should also check that setTitle on the new LoadingDialog really shows the failure text as something the user can tap to retry. The other screens rely on that, but I haven't confirmed it.

Other work goes alongside this. The new Router has to be able to open whatever the ads value holds, probably the same string or scheme URIs PushActionRouter handled. ActionKey has to drive request() the way ShowLoading did when the dialog retry fires. Both of these probably live in the shared qcy and router modules and need a look. CombMarketAdapter and the K-line entities keep their current imports.

A test should pin down four things. A successful page with 10 or more items enables load-more and calls showLoadMore. A shorter page shows "数据已加载完成" and clears the listener. A failure on page 2 or above calls onLoadMoreFailed without the error dialog, while a page-1 failure sets the dialog title. Page rolls back correctly in each case. Beyond that, dates come out as yyyy/MM/dd for both the K-line items and the join point, and market.count still equals the raw K-line list length, excluding the extra join point.